Several list adapters (tasks, projects, mention and team pickers) each carry their own near-identical copy of the search filter loop and the word-prefix name match. Fixes and behaviour tweaks have to be repeated in each place. Searching should behave the same everywhere, with the matching written once and reused.

In the colleagues adapter, nameMatches takes an EngageUser, lowercases user.name (null becomes empty), and accepts when the whole name starts with the query (if wholeName) or when a word does. The task adapter repeats the word-prefix logic inline on task.title, but it cannot call nameMatches because there is no EngageUser. So I split the method. The user overload keeps its signature and delegates to a new overload that takes a plain String. Null handling and lowercasing move into the string version. Existing callers don't change. The task filter then calls nameMatches(task.title, text, false) through the shared RowFilter.filterRows helper.

The other adapters move onto filterRows too. The project filter keeps its own startsWith/contains-" " rule, and the mention and team pickers share TeamPeopleSelector.matches. Tests should pin down a few cases. A null name or title matches nothing for a non-empty query. A query hitting a later word matches. With wholeName false, a prefix running across a space should not match. I still need to check that filterRows keeps the empty-query "show all" behaviour that each loop had.